The presentation tests have grown one stub backend per feature: CountersBackend for the counters screens and RecordBackend for bookings and points. Each one sets up its own signed-in session, stub server and helpers. I want a single shared signed-in stub backend that the counters, record, points and schedule tests all use, so that new screen tests don't need yet another copy.

Right now CountersFragmentTest builds a CountersBackend, takes awaitMain from its companion, and passes CountersBackend.LS as the fragment's accountNumber argument. The record-side tests do the same with RecordBackend, using its OFFICE and awaitMain. Some tests also read a ready-made repository from their backend. That means each backend is probably tied to one repository type, and that's why it can't be shared. I'll move to one SignedInBackend in the presentation package. It carries LS, OFFICE and awaitMain in its companion and exposes api, accountsModel and authTokenUseCase. Tests that need a repository build it from backend.api themselves, CountersRepositoryImpl or CommonRepositoryImpl depending on the test. This keeps the backend neutral so it doesn't have to know every repository.

This test only swaps its import, field type and the LS reference. It never touches a repository. Its behaviour has to stay the same: it still attaches the fragment with the account number and expects the readings tab to list the account's three meters (electricity day and night, cold water). The stub data behind LS in the shared backend therefore has to match what CountersBackend served. I still need to delete the old backend classes and confirm that nothing else references them.